The dialpad's call path still uses the old names for the call-data field that records how a call was started and for the helper that checks a dialed number's special prefix. Those members are being renamed elsewhere, so this caller must follow or the build breaks.

Today, when the dialpad places a call through the `VoiceCallListener` branch, it builds a `CallUserData`, sets its `action` field to "makeCall", and resolves a display name. It then asks `CallSession.hasConferencePrefix` whether that name carries the special prefix. If it does, it marks the call as secure. The rename in `CallUserData` and `CallSession` happens in other files, so this caller has to point at the new field and the new prefix check. I keep the value "makeCall" and the logic around the check unchanged, so the behaviour should stay the same. The new prefix helper's name is unclear to me. I need to confirm it tests the same prefix the old one did, and not a narrower or wider set.

I also need to look at every other reader of the old field and helper in the project and move each one over, since a missed reader is probably a compile error. The existing comment warns that the text after the prefix must parse as a long, or a NumberFormatException escapes the click handler. That path still needs a look of its own. A test should check three things: calls placed from the dialpad still record "makeCall" in the renamed field; a number with the prefix still sets `isSecure`; and a plain number leaves `isSecure` unset.